The test series screens have no data behind them yet. A course's test series list, a series' subject tabs, the list of tests (filtered by subject and search text), and live tests cannot be loaded. Nothing checks whether the user has attempts left, opens a finished test's result, or lets the user retake a test. Tests already begun or submitted on the device cannot be found or reopened. Each screen should load its data from the backend and show the right empty, offline or error state. That way a student can browse, start, resume, review and retake tests.

Right now TestSeriesViewModel only keeps the picked test series and a test mode in SharedPreferences, plus the cached lists further down. Nothing in it talks to the backend for a series' contents. The screens that list a course's series, its subjects, its tests and live tests all need calls here, and so do the attempt checks and the retake flow. Those screens talk through listener interfaces: DataListView, TestSeriesSubjectView, TestAttemptView, TestMoveView and TestPaperView. So each method I add answers through those callbacks rather than returning data.

For a course's series, I send folder_wise_course as "1" for a folder course and null otherwise. A failed call, a missing body or an empty list all end in setNoDataLayout. Subjects are more forgiving: any failure simply hands an empty list to setTestSeriesSubject, so the tabs collapse rather than showing an error. A course's series is opened by passing it straight to the existing setSelectedTestSeries. That only compiles if CourseTestSeriesDataModel is a TestSeriesModel, which I still need to check in the model.

The test list is reached in three ways: from a picked series with a loading dialog, from a quiz's series id given as strings, and as a silent prefetch that only needs to know when it is done. Rather than three copies of the Retrofit call, I route the first two through one private helper. That helper does the online check and the loadingData toggling. Under it sits a lower-level fetch that takes a success consumer and a failure runnable, which the prefetch can use without a view. A successful response is stored under TEST_TITLES so getTestTitles can hand the list back later. A failed response is not stored, so a bad call never wipes a good list. The user id goes to getTestTitlesV2 as a number, and userIdNumber falls back to -1 if it does not parse. The series and subject ids are parsed with Integer.parseInt without a guard, so a non-numeric id would throw. Live tests follow the same offline and loading pattern as the test list.

Tests the user has begun or submitted are kept under TEST_PAPER plus the test id. Presence is a contains check, and reading one back gives an empty TestPaperModel when nothing is there, so callers never get null. fetchTestAttemptWithUrl treats test mode 3 (the result mode that getTestAttempt sets) as submitted. Otherwise it counts as submitted only when the server says is_completed is "1". Retaking a test first asks the backend to clear the attempt. Only if that succeeds do I drop the kept paper and move on, so a failed reset leaves local state alone. The paper-side variant then fetches the test by id with the retake flag set. The two attempt-count checks differ when the network fails: the test-list one shows the no-connection layout, the paper one shows a no-result message.

Other parts have to exist for this to build. The API interface needs getTestSeriesByCourse, getTestSeriesSubjects, getTestTitlesV2, getLiveTests, checkTestAttempts, getTestAttemptWithUrls, reattemptTest and getTestTitleById. The response and request models and the five listener interfaces with these callback names are needed too. I should make sure they match.

A test should pin down these behaviours:
- TEST_TITLES is written only on a successful response.
- An empty course series list gives setNoDataLayout.
- The folder flag is sent as "1" or null.
- A successful retake removes the kept paper and a failed one keeps it.
- Mode 3 always moves to the result.
- getTestAttemptPresent gives an empty paper when none is kept.
- Offline, the test list and live tests report no connection without calling the API.